The function that turns the parsed Modbus fields into a native array for the JavaScript side keeps its result in a local variable called `rus`. The name says nothing about what it holds, and this variable is used in every branch that adds the derived Power_Control, Timing_On_Off_Control and TOU_Executed_Day_of_Week entries. Anyone reading or changing this code first has to work out what `rus` means. Please give it a name that describes its contents. The array that is produced, including its entries and their order, must stay exactly as it is now.

The function makes a native array from `list` with `Arguments.makeNativeArray(list?.toMutableList())` and stores it in `rus`. It then appends derived entries built as `RemoteControlPartOne` objects and converted with `beanToMap`. When `powerControl` is not empty, it pushes the active-power flag (bit 0x01) and the reactive-power flag (bit 0x02). If `type == "PowerControl"`, it also pushes the reactive-power-model (0x04), SVG-enable (0x08) and SVG-reactive-model (0x10) flags. Otherwise it pushes only the reactive-power-model flag, with a longer description. After that it pushes charge and discharge flags from `timingOnOffControl` (0x01, 0x02) and seven weekday flags from `touExecutedDayOfWeek` (0x01 to 0x40). The conditions that guard those two blocks probably check that the fields are present. Finally it returns `rus`.

Nothing here is broken. The issue is readability. `rus` is referenced more than a dozen times across three blocks, and its meaning is unclear. The comments nearby describe the output as entries "appended" after the per-field entries, so a name that simply says this is the resulting array matches what the code does. I'll use `array`. The function returns the value produced by `makeNativeArray`, and naming it that way makes the return line read naturally.

The code also suggests a bigger cleanup. Each flag repeats `ParseUtil.hexStringToDecimal(...) and mask != 0`, and the seven weekdays could be a loop over a table of keys and masks. I'm leaving that for another time. A rename that is clearly behaviour-neutral is easy to review. Folding the weekdays into a loop would touch the Chinese `des` strings, the keys and the push order all at once, and that is exactly the kind of change where an entry gets quietly reordered or its description changes. That refactor deserves its own review.

I need to catch every use of the variable: the declaration, each `pushMap` in the Power_Control branches (both the `PowerControl` and the else path), the two timing pushes, the seven weekday pushes, and the `return`. A missed use would fail to compile rather than misbehave, which helps. I should also check that nothing else called `array` is already in scope in this function, such as a parameter or a property of `ModBusData`. If one exists, the new local would shadow it. I'll look at the function signature and the class fields before settling on the name. `array` is not a reserved word in Kotlin and does not clash with `arrayOf`.

The variable is local, so nothing outside the function refers to it. No callers, no JavaScript code and no other files need to change. The array's type, its contents, the order of pushes, every `key`, `value` and `des`, and every bit mask stay exactly as they are.

A test should confirm that the output did not change. For a sample with a non-empty `powerControl` and `type == "PowerControl"`, it should check that the per-field entries come first, followed by activePower, reactivePower, reactivePowerModel, svgActive and svgReactiveModel in that order. For any other type, only activePower, reactivePower and reactivePowerModel should appear among the Power_Control flags. A `touExecutedDayOfWeek` of 0x1F should give "1" for monday through friday and "0" for saturday and sunday, as the existing comment describes. The charging and discharge values should follow bits 0x01 and 0x02 of `timingOnOffControl`. If such a test already passes before the rename, it should pass unchanged afterwards.